PlatformListItemView, the list row view, leans on helpers with unclear short names: kec for null checks and equality, kdz as the marker in the default-argument constructor, and kav as the element type of the clicks() and longClicks() streams. Nobody reading it can tell what they are, and callers get Observable<kav> with no clear meaning. The file should use the standard Kotlin runtime types those helpers represent, the same way its base class UConstraintLayout and sibling views such as UImageButton and EmptyStateView are being moved. Behaviour must not change: the same constructors, null checks, touch feedback and click streams.

Today the constructor looks up about twenty child views by id: title and subtitle text, the action button and switch, the start and end images with their circular variants and containers, the barrier and the min-height spacer. After each lookup it calls kec.b(view, "findViewById(R.id.…)") and then assigns the result, casting it for every field but the min-height spacer. Only when every field is set does it mark the view initialized. setSelectableBackground calls kec.a(view, this) to pick between selectableItemBackground and the borderless variant, and kec.b on the context. The secondary constructor takes a trailing kdz marker, and the clicks() and longClicks() overrides return Observable<kav>. None of these names says what it does, so the file is hard to read and hard to line up with its base class.

From how they are used, the meaning is clear enough. kec.b takes a value plus the text of the expression that produced it, which makes it the Kotlin runtime's checkNotNullExpressionValue. kec.a is a two-argument equality check, so it is Intrinsics.areEqual. kdz is the nullable last parameter of the constructor that applies default arguments from a bit mask, so it is DefaultConstructorMarker. kav is the element type of a click stream, so it is kotlin.Unit. I will import these three Kotlin types in place of the unnamed ones and change each call site. The message strings stay word for word, so any null-check failure reads the same as before.

A wrapper with readable names, or a local alias for each helper, would be one more layer that the base class does not have. UConstraintLayout, UImageButton and EmptyStateView are moving to Intrinsics, DefaultConstructorMarker and, where they need them, Unit and the real RxRelay and RxBinding types. Using the same types here keeps the family consistent and lets these overrides match the base-class signatures.

That match is the main thing to confirm. clicks() and longClicks() are marked @Override and call super, so Observable<Unit> only compiles if UConstraintLayout's methods, or the interface it implements, declare the same type. Its relays are becoming PublishRelay<Unit>, so that probably holds, but I still need to check the declared return types. The same goes for the constructors: PlatformListItemView(Context, AttributeSet) passes mask 4 and the one-argument constructor passes 6, both with a null marker cast to DefaultConstructorMarker. Any code elsewhere that calls the masked constructor with a kdz cast has to change at the same time. Anything that subscribes to these streams as Observable<kav> also still needs a look.

For the equality check, areEqual is null-safe and falls back to equals. It is only ever called with a view and this, and neither is null. Whether the result still comes down to identity depends on View.equals, which is probably not overridden, so the choice between bounded and borderless backgrounds should stay as it is. The casts are unchanged. If the layout ever declared one of these ids with a different view type, construction would still throw ClassCastException, as the inline comment says.

A test should inflate the view with each public constructor and check that every child field is set and initialized is true. It should check that calling clicks() gives the row a background, makes it clickable and returns a stream that emits Unit on performClick, and that longClicks() does the same for a long click. Compiling against the updated UConstraintLayout is the first check that the override signatures line up.